The network callbacks name the boolean passed to getData differently: isSuccess, noNet, isValid, isEmpty, isTaskSuccess. A reader cannot tell what the flag means. It should have one accurate name everywhere, so nobody misreads it as a success or empty-result signal.

In MainBuyHouseCalcCallback, getData takes a boolean named isSuccess and passes it straight to updateCalculator. Sibling callbacks call the same flag noNet, isValid or isTaskSuccess. Some, like GoodHouseCallback and MineDataCallback, even rename it between getData (isValid) and the helper (isEmpty). Those names contradict each other, so at most one can be right. I take the flag to mean that the data came from cache rather than a fresh network response. I still need to confirm that against where NetCallbacks invokes getData before I settle on fromCache.

A rename is the smallest fix that removes the confusion. Pulling the flag out of the signature would mean touching NetCallbacks and every caller, and some helpers may depend on it later. I rename both the getData parameter and the helper parameter in every subclass together: MainOwnerDataCallback, RentHouseDataCallback, GoodHouseCallback, MainBuyHouseSmartCallback, MineDataCallback, WebPageCallback, SearchResultCallback and MainPageDataCallback. Behaviour should not change. A test should confirm that updateCalculator still shows content and stores homeData when the flag is true and when it is false.